Activities build their view-model factories and holders from a scatter of packages, some of them unrelated to view models, such as a catalog package and a recycler package. We want every screen to take the factory and both holder types from one view-model package, so wiring is consistent and easy to locate.

Right now MoreInfoActivity imports ViewModelFactory from app.catalog and ViewModelHolder from app.recycler, but LifecycleViewModelHolder from viewmodel. It passes the component factory, MoreInfoViewModel's class, the activity lifecycle and true into the ViewModelFactory constructor, whose result goes to ViewModelProviders.of. Other activities are in the same state, and some use differently named variants such as ViewModelHolderFactory or ScopedViewModelFactory. The factory and holders belong together in the viewmodel package. I'm giving the factory a more specific name, ComponentViewModelFactory, rather than keeping the generic ViewModelFactory, so it won't be confused with the other factories.

In this file the work is mostly swapping imports and the constructor name. The arguments stay the same, including the trailing true. The class-name store key should still hand a recreated activity the same holder. CloseAccountConfirmationActivity also needs its currentViewModel() call changed to getViewModel(), so I need to check whether this activity reads from the holder in the same way. A build is the main check. A test should confirm that the view model survives a configuration change through both the plain holder and the lifecycle-bound holder.